When a GET or POST in RestClient fails, whether opening the request, writing the body or connecting, the HttpURLConnection it already opened is left unreleased. The connection should be released whenever these calls fail, so repeated failed syncs do not leak connections or sockets.

Right now the GET path opens the HttpURLConnection, sets it up and calls connect(conn). The POST path calls getOutputStream, writes dataPacket, flushes, closes the stream and then calls connect. If any of these throws, the exception goes to the caller and the connection object is dropped without ever being closed. The caller never gets the conn, so it has no way to clean it up. That means only this method can release it.

I'll wrap the failing section of each method in a try, and on any Exception call closeSafe(conn) and rethrow the same exception. That keeps the error unchanged for callers. It is probably better than a finally, because on success the connection has to stay open and be returned. For POST the body write goes inside the try along with connect, since getOutputStream or write can fail before connect runs. It's still worth checking that closeSafe ignores errors of its own, so it can't mask the original exception. A test should force connect, or the body write, to throw, then check that the exception reaches the caller and that the connection got closed.